The tip amount input filter still depends on the project's own string helpers (`StringUtils2`, `NumberParser`). Those helpers only duplicate what the Kotlin standard library and plain Java strings already offer. The filter should stop using them and behave exactly as before, so the redundant helper code can be retired across the app.

TipAmountFilter imports `StringUtils2` and `NumberParser` only for three small jobs. In the dollar case, it checks whether the incoming text already starts with "$" (case-insensitive flag false) or is empty, and otherwise prefixes "$". In the percent case, it strips every "%" from the text and appends a single one, returning "" when `i < 1`. Each of these has a direct equivalent. `StringsKt.startsWith(charSequence, "$", false)` works on a CharSequence, which `String.startsWith` would not. The empty check becomes `charSequence.length() == 0`. The strip becomes `String.replace("%", "")`, which replaces all occurrences like the helper presumably did.

The other callers across the app move the same way, so the helper package can probably be dropped once nothing references it. I still need to confirm that. Tests should pin down four cases for this filter: "5" becomes "$5", "$5" and "" pass through unchanged, "5%%" becomes "5%", and the percent branch returns "" when `i < 1`.